When accepting an invite in InviteActivity, a failed or malformed server response can leave the progress dialog spinning indefinitely with no feedback to the user. The dialog should always close once a response arrives, and the user should be told when something went wrong so they can retry.

In onResponse, the code reads response.body().string(), logs it, and only then calls pd.dismiss() before parsing the JSON. If body() is null, as it probably is for an error response, or if reading the string throws, control jumps to the catch block. That block only prints the stack trace, so the dialog is never dismissed and the user gets no message. A JSON parse failure happens after the dismiss, so in that case the dialog closes but the failure is silent.

I'll move pd.dismiss() to the top of the try block so it runs before anything that can throw. I'll also show a generic "Something went wrong, please try again" toast through Utills.displayToast from the catch block. Dismissing in a finally block would also work, but dismissing first is simpler here. A test should feed a null body and invalid JSON and check that the dialog is closed and the toast appears.